In the OAuth migration card fragment, the provider's first error-action step is explicitly cast to AggregationResolutionStep before its short title and description are read. The cast is redundant noise and couples the card to that concrete model class. Remove it and keep the card's messages the same.

MinOauthMigrationCardFragment handles the case where `providers` is non-empty by taking the first provider. If that provider has error actions with a non-empty, non-null first step, it fills `message_text1` and `message_text2` from that step's short title and short description. Both calls currently cast the step to AggregationResolutionStep. That cast is the only reason the import exists. It probably dates from when `getSteps()` returned a less specific element type. The cleaner route is to read `getShortTitle()` and `getShortDescription()` directly from the element and drop the import. This assumes the list's element type declares both methods, which I still need to confirm on the model before relying on it.

The null and emptiness guard stays as it is, so providers without steps still leave the text views untouched. Nothing else in this file needs to change. A test should give a provider whose first step has a known title and description, and check that both text views show exactly those strings. It should also check that an empty step list leaves the views unchanged.